Service request codes are written as bare numbers, such as 10795 in CustomerServiceFragment, and are scattered across fragments. Each code appears both in the request body and as the service code. These codes should come from one shared, named definition. That makes them readable, keeps body and call in step, and lets a code change in one place.

Right now initData in CustomerServiceFragment sets the literal 10795 in the "Code" field of mBaseObj. It then passes 10795 again as the first argument to mHelper.onDoIMService. Nothing ties those two copies together, so a typo in either one sends a body code that differs from the service code. The other fragments have the same pattern with 10789, 10793, 21025, 21013 and 21011. In SettingMyInfoFragment the literals also appear in the switch cases of the success and error callbacks.

I'll point both uses in this fragment at one named constant in com.garmevik.CQDValue and add the import. The constant has to be a compile-time constant, or the switch statements elsewhere won't compile. Its value must stay 10795 so the request doesn't change. A test should check that the serialized body's Code equals the code passed to onDoIMService and is still 10795. The constant definitions in CQDValue still need a look.